The slider accessibility delegate exposes its node-info hook as `setNodeInfo` and its provider hook as `getNodeInfo`. The second name is plainly wrong, since that method returns a node provider and not node info. Both names also break from the platform's `View.AccessibilityDelegate` vocabulary. Subclass authors can't tell which platform callback they are overriding, and the two similar names invite mix-ups. The public methods should be named `onInitializeAccessibilityNodeInfo` and `getAccessibilityNodeProvider`, matching the platform, with behavior unchanged. Existing callers and overriders will need updating.

Today SliderAccessibilityDelegate fills node info through `setNodeInfo(View, NodeInfoWrapper)` and hands out a custom provider through `getNodeInfo(View)`, which returns a `NodeProviderWrapper`. Both go through `IMPL` with `DEFAULT_DELEGATE`. The bridges built in Api14Impl and Api16Impl receive the platform's `onInitializeAccessibilityNodeInfo` and `getAccessibilityNodeProvider` callbacks and forward them to `compat.setNodeInfo` and `compat.getNodeInfo`. The same mismatch runs through the internal impl interface, BaseImpl, Api14Impl and Api16Impl, and down into `IcsDelegateHelper.setNodeInfo`. That helper already calls the platform's `onInitializeAccessibilityNodeInfo` internally.

The problem is naming, not behavior. "getNodeInfo" for something that returns a provider is simply misleading. It also sits next to "setNodeInfo", which suggests a getter/setter pair that doesn't exist. Someone overriding these in a subclass has to read the bridge code to learn which platform callback each one answers.

I'll rename everything to the platform names. The public methods become `onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper)` and `getAccessibilityNodeProvider(View)`. The interface and its impls get the same names with the extra `Object delegate` parameter, and the helper method becomes `IcsDelegateHelper.onInitializeAccessibilityNodeInfo`. One alternative is to keep the old names as deprecated forwarders. I'm rejecting it because the bridge calls the public methods directly, so a subclass overriding the old name would silently stop being invoked. That trap is worse than a clean break. Using the platform names everywhere also makes the bridge code read as a one-to-one mapping.

Behavior must stay identical, including the edge cases the comments describe. BaseImpl's provider hook still returns null below API 16. Api14Impl still falls back to BaseImpl for the provider and for `performAction`, so I'll update that comment's method name. Api14Impl's node-info method still unwraps with `info.getInfo()`, so a null wrapper throws there, while BaseImpl ignores it. Api16Impl still returns null rather than wrapping a null provider. While renaming, I'll change the bridge's local variable `ainfo` to `provider`, because it holds a provider.

Everything that mentions the old names has to change too. That means the interface declarations, the BaseImpl no-ops, the Api14Impl and Api16Impl overrides, both bridge callback bodies, the two public methods, and the helper. The existing test class overrides `setNodeInfo` in an anonymous subclass and calls both old names, so it must follow. Any other subclass or caller in the project probably needs a search too, because the compiler won't flag an override whose name no longer matches a method in the superclass unless it carries `@Override`.

The tests should pin down several things. Calling `onInitializeAccessibilityNodeInfo` on a button fills in the class name and text. `getAccessibilityNodeProvider` returns null for a default delegate. Passing a null wrapper still throws NullPointerException. Most important is the bridge test: a subclass overriding `onInitializeAccessibilityNodeInfo` and setting a content description must still see that override reached through the platform callback. That proves the bridge forwards to the renamed method and not to a leftover.